The subscription-result handler for ZalveLix buttons, like its sibling consumers, implements an interface whose name, g.a.u.c_2, is unclear. I want these consumers to declare RxJava's standard Consumer, so the code reads plainly and works with the reactive pipeline's usual types.

ViewModelTaskConsumer currently implements g.a.u.c_2 and overrides accept(Object). It casts the argument to SubscribePackRequest and uses loader.outer as the view model. The interface name tells a reader nothing. The single raw accept(Object) method matches the shape of io.reactivex.functions.Consumer, so I can switch to that interface, import it, and fix the @Override comment. The body, fields and constructor stay the same. I keep the raw type instead of adding a type parameter such as Consumer<SubscribePackRequest> so that accept(Object) and its cast stay as they are. This matches the other ZalveLix consumers I am changing in the same way.

Every place that subscribes with these classes now has to accept Consumer. Those call sites and any remaining uses of c_2 still need a look. If c_2 declares a checked exception, or differs from Consumer in some other way, I have to settle that. Compiling is the main check. A test could pass a SubscribePackRequest to accept and confirm that the view model and button react as they did before.